The profile screen test only checks that tapping the main photo starts the photo viewer with an extra whose value begins with "http". That proves a URL is passed along, not that the photo is ever shown. A broken image address or a failed load would still pass. The test should open the viewer and confirm that the full-size image actually draws.

Right now the test clicks `iv_profile`, reads the next started intent and asserts two things: its target is `ShowPhotoActivity`, and its `imgUrl` extra starts with "http". Nothing runs the viewer itself. I will keep the component check. In place of the string check, I will build `ShowPhotoActivity` from that same intent with Robolectric, set it up, and look at its `iv_detail_img`. Success means the view's drawable is a `BitmapDrawable`, which shows a decoded bitmap has been applied and not just a placeholder or an empty view.

The hard part is timing. Picasso loads on background threads and, as far as I understand it, passes finished images to the main thread in batches on a delay. So idling the main looper once and then checking could fail now and then. I will poll with the existing `until` helper, advancing the main looper by 250 ms on each pass with `idleFor` until the drawable appears. That lets the load take as long as it needs, without a fixed sleep. I will probably need to double-check how `until` bounds its retries, so that a load that never arrives fails the test and does not hang it. The new imports are for `Looper`, `ImageView`, `BitmapDrawable` and `Duration`.